Once watermarked images are shown in the drag-and-drop image panel, removing an image by URL or asking the panel for its URLs fails. This happens because some children are watermark wrappers and not plain drag images. Both operations should work whatever mix of plain and watermarked images the panel holds, so users can remove images and the list of URLs stays correct.

Right now removeImage and getUrls in DragDropFlowPanel walk the children and cast each one straight to DragImage to read its URL. When a child is a WaterMarkedImage, which frames a DragImage but is not one, that cast throws a ClassCastException. Removal then breaks, and so does building the URL list. The URL we care about lives on the inner DragImage, which WaterMarkedImage exposes through getDragImage.

I'll add one private static helper that takes a child Widget. It returns the wrapped DragImage for a WaterMarkedImage and otherwise casts as before, and both loops will use it. I'd rather keep the unwrapping in one place than repeat the instanceof test in each loop or add a shared URL interface to both classes. This needs a Widget import. Any other child type still fails the cast as it does today. In removeImage, the index found is the panel-level one, so remove(index) takes out the whole wrapper, which is correct. A test should fill the panel with a mix of plain and watermarked images, check that getUrls returns every URL in order, and check that removing a watermarked image's URL removes exactly that child.